The list adapters, including the data board one, still call the old view-holder lookup method `findView` on `ViewHolder2`. The shared recycler holder and adapter API now uses `getView`, so code calling the old method no longer compiles against it. The adapters need to use the current holder API so the app builds again and rows bind as before.

In the data board adapter's bind code, the two progress bars `bar1` and `bar2` and the `tv_text2` TextView are looked up with `holder.findView(...)` and cast. The other adapters in this migration move from `findView` to `getView`, from `setTextById` to `setText`, and from `setOnClick` to `setOnClickListener`. So the holder class has probably renamed its lookup method. In this file `holder.setText(R.id.tv_text1, ...)` already matches the new name, so the three lookups are the only calls to fix here. I could add a `findView` alias on the holder, but that keeps two names for the same thing. The other files are being moved to `getView` directly, so I do the same here.

The behaviour should not change. The progress math (start time as a percent of end time, guarded against zero), the float-division label passed through `CountFormatter`, the theme colour chosen by `emailType`, and `bindExtras` all stay as they are. I keep the explicit casts, even though `getView` is generic and other adapters assign its result without one. A compile check is the main test. A binding test could also confirm that both bars and the highlighted `tv_text2` resolve and that the `desc` label comes out the same.